The desk-area list adapter has misspelled identifiers: the highlight index field is `posision` and the local for the bound area is `seskClass`. These make the code harder to read and search. The typos should be cleaned up, alongside similar misspellings in other adapters and activities, and nothing the user sees should change.

Right now `DeskClassAdapter` keeps the highlighted row index in a private int named `posision`, which starts at 0. `setSelectedPosition` stores the index in it, and `getView` compares it with the row position. A match gets `R.color.listBg` as the background and every other row gets `R.color.menu_bg`. The area bound in `getView` is held in a local named `seskClass`. Both names are typos. `posision` also says nothing about what the index means, so I'm renaming it to `selectedPosition`, which fits the existing setter, and `seskClass` to `deskClass`.

This is a pure rename. The default of 0, the null-and-size guard, the background choice and the `getAreaName` binding all stay exactly as they are. The field is private and the local is method-scoped, so nothing outside this class should need to change. I'm doing similar renames in other classes at the same time, such as `UnitAdapter`'s holder field and names in `OrderActivity` and `CheckOutActivity`. No new test is needed beyond checking that the project compiles and that the first row is still highlighted by default.